When a video ad fails to initialise or errors during playback, the ad dialog's close button never appears, so the user is stuck on a broken ad and cannot dismiss it. A failed video should still let the user close the dialog.

For video ads (adType "2") the dialog keeps the close button hidden until onProgress reports 0. The countdown is never used on that path. The only thing that reveals the button is playback reaching zero. Both failure callbacks from the VideoListener, initError and onError(MediaPlayer, int, int), are currently empty. If the player fails before or during playback, onProgress never gets 0 and the dialog is left with no way out.

The simplest fix that keeps a single code path is to have both failure callbacks call onProgress(0). Whatever onProgress does at zero to show the close button then also happens on failure, and I don't duplicate visibility logic. I'll update the comment above the adType check so it says that failure also reveals the button. It's worth checking whether onError can fire more than once or after onProgress has already hit 0. Calling it twice should probably be harmless, but that needs a look. A test should fire initError and onError on a video dialog and assert that the close button becomes visible.